The click dispatcher for the home, blocked-users, create-question and privacy screens no longer builds. It still refers to names that its collaborators have renamed or dropped: the mood card's view id, the question input field, the blocked-user adapter's click callback, the holder's adapter reference, and the old task dispatcher used for upload progress. It needs to work against the current adapters, layouts and upload API. Tapping these controls should behave as before, and creating a question with an image or audio should again show the upload's percentage in the loading message.

Right now the listener switches on a type number and casts its target to the matching screen or view holder. Several branches use members that are gone. The home branch sets the background of `binding!!.cardView`. The blocked-user branch reads `this.adapter.onUserClick` from the holder. The create-question branch reads `binding.header.input` and builds a `TaskDispatcher(audioConfig, 14)` to hand to `playGroupViewModel.createQuestion`. The privacy branch passes `adapter!!.selectedGroups` to `viewModel.postGroups` with no element type.

For the layout references I'll just follow the current ids. The mood card is `cvMood` and the question text field is `messageInput`. The whitespace check with `trim()` and the "Please enter text" message stay exactly as they are.

The view holders no longer carry their own adapter field, so I'll reach the adapter the standard RecyclerView way: cast `bindingAdapter` to `BlockedUserAdapter`. The callback is now called `onUnBlockUserClick`, and the null check on it stays. `ClickDispatcher` is moving to `bindingAdapter` the same way, so the two dispatchers stay consistent. For `postGroups`, the adapter's `selectedGroups` is probably typed more loosely than the view model expects. An explicit cast to `List<PrivacyGroup>` fits the current call. It's unchecked, so I should look at how the adapter fills that collection.

The upload progress is the one change with real behaviour in it. I could look for a replacement dispatcher class keyed by another magic number. But the upload body already exposes a progress-listener interface that takes a percentage, so a small lambda is clearer. I'll keep the same `AudioConfig` instance: it is also passed to the observer, and its `messageView` is where the loading text lives. Uploads report progress off the main thread, so writing the text directly would touch a view from a worker thread. I'll post the update through `messageView.post` and set the text to the number followed by "%". A post that runs after the dialog has closed only updates a detached view, which is harmless.

Tests should cover these cases. A progress callback fired from a background thread ends up as "N%" in the loading message on the main thread. Tapping unblock on a row calls `onUnBlockUserClick` with the user at that row, and nothing happens when no callback is set. Whitespace-only question input still shows the message and makes no request. A non-empty privacy selection reaches `postGroups` and navigates up, while an empty one shows "Please select privacy". The mood card gets the white background whenever the logged-in branch runs.